The drawer view still calls the view animation helpers through the `ViewAnimations` object. It also attaches its click guards with `setDelayedClickListener`. Both names belong to the old util API, which is being replaced across the app by standalone animation functions and a debounced click listener. Once the old names are gone, this view will not compile. The drawer should keep the same behaviour on the new API. Each item and the header still need protection from repeated taps. The balance refresh still needs to spin, dim, fade the "refreshed" marker in and out after a delay, and restore the refresh icon.

Right now `initView` attaches `setDelayedClickListener(this@DrawerView)` to the header layer, the refresh icon, the top-up entry and each drawer item: balances, statement, end of shift, settings, help, logout and pin lock. The flavour-specific setup does the same for `drawerItemCustomerList`, but with the passed-in `onClickListener`. The loading path calls `ViewAnimations.spin` on the refresh icon and `ViewAnimations.dim` on the balance. The completion path is nested. It fades in `amountRefreshed`, then fades the balance back in with 0.5f. It then fades the marker out after 1000 ms through `startDelay`/`doAfter`. When that finishes it makes the marker invisible and fades the refresh icon back in.

The util package is moving from an object with methods to top-level functions. The delayed click helper is being renamed to a debounced one. Other screens are already being moved the same way: the balance fragment imports `dim`, `fadeIn`, `fadeOut`, `spin` and `undim` directly, and the PIN pad uses `setDebouncedClickListener`. This view has to follow or it breaks the build. I could keep a thin `ViewAnimations` shim that forwards to the new functions. That would just keep two APIs alive, and the other callers are dropping the object anyway. So I'll import the functions and call them directly.

The renaming of the named arguments is the part to be careful with. The new `fadeOut` calls the delay `startOffset` and the completion callback `onEnd`. I should keep 1000L as the delay and keep the same lambda body, so the marker still ends up INVISIBLE and the refresh icon still comes back. A positional mistake here would compile quietly and change the timing. I also need to check the new `fadeIn` signature. It should still take the alpha 0.5f as its second positional argument, and a trailing lambda as its completion for the outer call on `amountRefreshed`. If either parameter moved, the nesting would break or the balance would fade to the wrong alpha.

For the click listener, I'm passing a `View.OnClickListener` (the DrawerView itself, or `onClickListener`), not a lambda with a custom interval. So I need to check that `setDebouncedClickListener` has an overload that takes a listener with a default interval. The PIN screen uses a `(Long) { }` form, which is a different shape. If the listener overload doesn't exist, every call here fails to resolve. Inside `binding.apply`, the bare `spin`/`dim` calls resolve to the imported top-level functions. Still, I should check that the binding has no member named like that which would shadow them.

Beyond this view, every other user of `ViewAnimations`, `setDelayedClickListener` and the old `setOnClickListener(Long)` extension needs the same update. Those are probably spread across other fragments and custom views, and the sibling changes show several already in progress. After that the object and old extensions can be removed.

A test should check that a second tap on a drawer item within the debounce window does not reach `onClick` twice. It should also check the refresh sequence. After completion, the marker must be INVISIBLE once the 1000 ms offset passes, and the refresh icon must be visible again. Robolectric with a paused looper can step through the animation end callbacks to confirm this.